In CityClockManager, the parameter names in fillCityData and startQuery don't match what they carry. The third and fourth arrays of fillCityData are named for time zones and coordinates, but they receive each city's longitude and latitude. startQuery takes a value called "name" that is used as a city identifier for the search. Callers reading the signatures are misled. The names should describe the actual contents, with no change in behaviour.

fillCityData loops over the first cityCount cities. Into the third array it writes getLongitude(), and into the fourth it writes getLatitude(). Yet those arrays are named timeZones and coordinates. The time zone value is a separate thing: getTimeZoneOffset() minus the manager's own offset, and it goes only into the times strings. So someone reading the signature could pass a time-zone array, or treat the pair as interleaved coordinates. I'll rename the two arrays longitudes and latitudes. The order stays the same, so positional callers are unaffected. The doc comment speaks of "the other two arrays" generically, so it still reads correctly.

In startQuery, the string is passed straight to CitySearchTask in the same position as before. From how it's used, it is probably a city identifier rather than a display name, so I'll call it cityId. The cancel-then-start logic stays the same. These are purely local renames in Java, so callers need no changes. No behaviour changes, and no new test is needed. An existing test, if any, should still confirm that index i of the third array holds the longitude and index i of the fourth holds the latitude.